The chart XML reader in the app.shape package no longer builds. The types it uses for chart labels, the plot area, the 3-D view, the XLSX source, cell values, character segments, the string parser and the print-setup exception now live under different packages and names elsewhere in the project. The workbook lookup from a drawing client has also moved onto the worksheet. The reader needs to match the rest of the code, as the chart XML writer already does, so the project compiles again and charts in .xlsx files load exactly as before. Parsing behaviour must not change.

Right now ChartXmlReader imports ChartLabel, ChartPlot and ThreeDView from app.chart.layout, and Cell, CharSegment, PrintSetupException and StringParser from app.core. Parse takes an XlsxSource and gets the workbook through DrawingContext.fromDrawingClient. The helpers are typed against these classes: parsePlotArea, parsePlotGroup and parseSeries take a ChartPlot. parseLayout, parseManualLayout, parseNumFormat, parseTextSource, parseTextProperties and parseLabelProperties take a ChartLabel. parseView3D takes a ThreeDView. parsePrintSettings and parsePageSetup declare PrintSetupException. None of these references resolve any more, because the classes now sit under other names.

The writer and the other classes that change alongside show where the label, plot, segment, parser and cell-value types went. The chart label type is B.MZ and the plot is B.TB. The character segment is CI.R_2, the string parser CI.XJ and the cell value CI.AS. The writer, the worksheet and the layout code already use these. The drawing-client lookup is now Worksheet.fromDrawingClient, which the writer calls, and Worksheet is in app.shape, so the reader needs no import for it. The 3-D view settings are app.chart.layout.View3DSettings. The source type passed to Parse becomes T.NL. The print-setup exception becomes CI.KF. Some of these short names are unclear to me, but they are what the rest of the code compiles against, so I follow them.

I could wrap the old names in adapter classes or add aliases. That would leave two names for each concept, and ChartXmlWriter has already moved to the new ones. Keeping the reader in step with the writer matters more. So I change only the types of fields, parameters, locals and the throws clauses, plus the class named in constructor calls and the class that the drawing-client lookup is called on. Every other method call stays as it is: setValueFormat, appendText, restart, m_nLength, the field m_label and getBasicLocaleInfo(1073741828). I am assuming the relocated types keep those members. The compiler will confirm this, and I will check anything it flags rather than guess.

One change is visible to other code. Parse's first parameter changes from XlsxSource to NL, so every caller of Parse must now pass the new source type. Those callers still need a look, but they probably already hold that type if the rest of the package moved the same way. The throws clause on the two print-setup methods changes its exception type. Any catch block that handles it higher up also needs to agree, and I should check the try/catch around Parse.

For edge cases, the bad-format fallback in parseNumFormat has to keep its logic. When fmt.parse fails, the parser restarts and the raw text is stored in m_cbBadFormat as a new segment. Only the class name changes there. The hex parsing loop still walks m_nLength characters of the segment. The point-cache loop still creates a fresh cell value for each c:pt element before reading c:v. parseView3D stays empty, so no behaviour is lost there. The app.core.CellGrid, FormatCode and ResourceException imports stay as they are.

A test should load a chart part containing: a plot area with a manual layout; series whose number format is valid, plus one whose format fails to parse; hex colours; cached point values; and print and page settings. It should check that the resulting chart model matches what the code produced before. It should also round-trip the chart through ChartXmlWriter and check that the numFmt formatCode, the layout and the point values come back unchanged.